The add/edit address screen obtains its view model and observes its add and modify results through helpers with short, unclear names (`jw`, `jp`, and methods all called `a`). This makes the screen hard to read and maintain. Other screens are being moved to the standard AndroidX lifecycle API for the same job. This screen should follow them, and its success handling and event posting should stay unchanged.

Right now `observeResults` gets the `AddressViewModel` through `jw.a(this).a(...)`. It then subscribes to `getAddResult()` and `getModifyResult()` through `.a(this, new jp<BaseNet>() { public void a(...) })`. What those helpers are is unclear from the names. By their shape they probably provide and observe the same way as `ViewModelProviders.of(this).get(...)`, `LiveData.observe` and `Observer.onChanged`. I'll switch to those AndroidX types directly. That matches what the list, order, category and profile screens now do, so the project uses one mechanism everywhere. Keeping the local helpers and only renaming them would leave two parallel APIs.

The callback bodies stay as they are. Add and modify still check `isSuccess()` and post distinct event strings before `finish()`, and `AddressListActivity.onEvent` compares against those strings, so they must not drift. I need to confirm that `getAddResult` and `getModifyResult` really return AndroidX `LiveData` and that `AddressViewModel` extends the AndroidX `ViewModel`. Otherwise `.observe` and `.get` won't compile. A check should confirm that a successful add and a successful modify each still post their event and close the screen.